On the add-event screen, picking a date from the end-date picker apparently does nothing, because the result is only handled for the start-date dialog. Either date picker should move both the start and the end to the picked day, keeping their times of day.

The dialog result handler picks a branch by comparing dialog.getTag() against literal strings. Today only "StartDate" reaches the branch that copies year, month and day from the picked date into startDate and then into endDate, leaving the times of day as they were. A result from the "EndDate" dialog never enters that branch, so the user's choice is probably ignored. Since an event is kept on a single day here, the simplest fix is to let "EndDate" share the same branch rather than write a separate one that updates only the end. That would let the end drift onto a different day from the start.

The tags must still match the strings passed when the pickers are shown, which I need to confirm. The sibling calendar-entity activity has the same handler and needs the same condition. A test should pick a date from either picker and check that both dates land on that day with their times unchanged.